Adapters and holders across several modules format timestamps through the secondary utility class DateUtils2, while the project's main date helper is DateUtils. All call sites should use DateUtils, so date formatting lives in one place and the duplicate can later be retired.

In ContentAdapter, bindItem sets the time text with DateUtils2.formatTime(item.getCreatetime(), false). Similar calls appear in EPGAdapter, RftOnDemandAdapter, LiveReportAdapter, VodProgramAdapter and several news and collection holders. The overloads in use vary: formatTime with one argument, with a boolean, with two booleans, or with a pattern string, and formatDate with a boolean or a pattern. Keeping two helpers invites drift, so I am pointing every caller at DateUtils. I am keeping the method names and arguments and changing only the class and import. Wrapping DateUtils2 or touching each adapter's formatting logic would be more work for no benefit.

The risk is that DateUtils might not provide every overload these callers use, or might behave differently for the same arguments. I still need to check each signature and what each boolean means there. A test should check that formatTime and formatDate return the same strings DateUtils2 did for representative timestamps and each flag combination. The other modules that still import DateUtils2 also need to switch.